When the web side passes a PDF as a base64 stream with no url, PdfPlugin opens a fresh single-thread executor for each request and never shuts it down. Repeated opens leave idle threads behind. Each request should clean up its background worker once the decode finishes.

Right now, when `url` is empty, PdfPlugin calls `Executors.newSingleThreadExecutor().submit(...)` to run `decodeBase64AndOpen(json)` and then drops the reference. A single-thread executor keeps its worker thread alive, waiting for more work, until it is shut down. Nothing here shuts it down, so every base64 PDF request probably leaves one idle thread behind for the life of the process.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` does not cancel work already submitted. It only stops new tasks, so the decode still runs to the end, and then the thread exits. I am choosing this over a shared static executor because it keeps the existing per-call structure and adds no lifecycle to manage. The `url` path through `startPdfViewer` is unaffected. A test should check two things: the base64 decode still opens the viewer, and after the task finishes the executor reports `isTerminated`, with no worker threads piling up over repeated calls.